Many activities and helper classes cast the result of findViewById to ImageView, TextView, EditText and similar types. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. The codebase should drop these casts so the warnings go away and the view lookups read more cleanly, with no change in behaviour.

In BrainwaveOneActivity, onCreate looks up the head portrait image and the pause and play buttons, and onClick looks up pause and play again. Every lookup casts to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across the project: NavigationBarFragment, SignActivity, PressParticulars, InitActivity, Timming, WebChromeClient and others. I want to handle them together rather than leave a mix of styles.

I remove casts where the result is assigned to a typed field or local, because that is what lets inference work. A chained call like the head_pic lookup in SignActivity can also lose its cast, since setBackgroundResource is defined on View. Behaviour should stay identical. A wrong id type still fails at runtime with a ClassCastException at the call site, as before. Null returns are also unchanged. No new tests are needed. A build plus a quick run of the music activity's play/pause toggle should confirm nothing regressed.